The product list adapter carries redundant code. It wraps a string already returned by getString in String.valueOf, and it casts findViewById's result to View even though it already is one. The noise should go without changing how any product row looks or behaves.

When binding a product, the adapter sets specificationCountText to either the "no specification" or the "specification" string, depending on whether getSpecificationsDetails() is empty. In the non-empty branch, the value from getResources().getString(...) is already a String, so passing it through String.valueOf adds nothing. In the view holder, blankView is declared as a View and findViewById already yields one, so the (View) cast on R.id.llBlank is pointless. The cast on specificationLayout to LinearLayout is a real downcast and stays.

I am only removing the no-op call and the redundant cast. Both branches still show exactly the same text, and the listener detach/attach logic is left alone. This fits a wider tidy-up: elsewhere a fully qualified ProviderDetail return type is shortened, and a constructor parameter is renamed to layoutId. There is no behavioural edge case. A simple binding check should confirm that both the no-spec and with-spec rows still display their strings.